The hand-maintained Moshi JSON adapters, including the one for WeatherResponse, refer to their JSON library through short, unclear names: classes like h_2, m_2, v, s and c_2 under a package f.l.a, with one-letter methods such as f, r, b and w. Another adapter imports the same names from a different package, f.q.a. These names do not match Moshi's public API, so the adapters are hard to read, can't be checked against Moshi's documentation, and depend on packages that may not exist. I want every adapter written against Moshi's real types and methods, with parsing and serialisation behaviour unchanged.

Today WeatherResponseJsonAdapter extends h_2<WeatherResponse> and takes a constructor argument of type v. It builds its key table with m_2.a_2.a("data", "desc", "status") and gets its child adapters from moshi.f(...). fromJson drives the reader through b, f, r, v, w and d. A null value raises c_2.w(...), and the reflective constructor lookup passes c_2.c as its last parameter type. toJson calls writer.b, i and e. None of these names say what they do. The same letter also means different things in different places: f is both moshi.f, which looks up an adapter, and reader.f, the loop condition. That makes mistakes easy and review slow.

The cause is simply that the adapters are not written against Moshi's real API. The inconsistency confirms it: the CertHistoryScoreResponse adapter imports from f.q.a while this one imports from f.l.a. Both can't be the real library, and probably neither is. Given how each call is used, the mapping is clear:
- v → Moshi, h_2 → JsonAdapter, m_2 → JsonReader, m_2.a_2 → JsonReader.Options, s → JsonWriter.
- moshi.f → adapter.
- On the reader: b → beginObject, f → hasNext, r → selectName, v → skipName, w → skipValue, d → endObject.
- On the writer: b → beginObject, i → name, e → endObject.
- c_2.w → Util.unexpectedNull, and c_2.c → Util.DEFAULT_CONSTRUCTOR_MARKER.

I could add a thin layer of typealiases or wrapper functions that keeps the short names and points them at Moshi. That would keep the confusing names in every adapter and add another place to maintain. Importing com.squareup.moshi directly makes each adapter match Moshi's own generated-adapter style, so I'll rename at the call sites. Util lives in com.squareup.moshi.internal. Leaning on it is a compromise, but unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER are what the default-argument constructor path needs, and they are what Moshi's code generation itself uses.

This has to be a rename only, so I'll leave the logic alone:
- the mask starting at -1, each field clearing its own bit, and the 0xfffffff8 check that picks the direct constructor;
- the reflective call with data, desc, status, mask and null;
- the placeholder status = 0;
- the field names passed to unexpectedNull, including "data_" against the JSON name "data".
One asymmetry stays as it is: this adapter asks for Int::class.java while DescModelJsonAdapter asks for Int::class.javaPrimitiveType. Changing that would be a behaviour question, not part of this rename.

The same conversion applies to FaceCompareResponseJsonAdapter, DescModelJsonAdapter, CertHistoryScoreResponseJsonAdapter and every other adapter that uses these names. I also need to check that the build declares Moshi as a dependency at a version that provides JsonReader.Options.of and the internal Util helpers. Whatever code registers these adapters with a Moshi instance still needs a look to confirm it passes a real Moshi.

For tests, WeatherResponse should round-trip when all three keys are present. Leaving keys out should make the constructed object take its declared defaults through the reflective constructor. An explicit null for data, desc or status should throw JsonDataException naming the property. Unknown keys should be skipped. toJson should write data, desc and status in that order, and passing a null value should still throw the NullPointerException telling callers to use nullSafe().